Code outside the Mac utility cannot read or set a file's Finder info the way a restore does without handling the utility's own internal exceptions. Callers need to read that info as text, set it, and overwrite existing info, with any failure reported as the usual utility exception.

MacUtil already has the pieces. getFileInfo returns a file's Finder info as text and throws FileNotFoundException. restoreFileInfo applies such text to a file and throws FileInfoExpt. Both are what a restore uses to compare and set the info. The problem is that each throws its own checked exception. Callers elsewhere probably expect UtilException, like other utility entry points such as AccountOption.update.

So I will add thin public final wrappers rather than widening the old methods' signatures, which would disturb existing callers. Each wrapper catches the specific exception and rethrows UtilException with the message prefixed "[MacUtil] ". The overwrite call just delegates to the set call, since restoreFileInfo already overwrites. It stays a separate name so intent reads clearly. I still need to check how restoreFileInfo behaves on a missing file.

Tests should cover three things: a get/set round trip, a missing file giving UtilException with the prefix, and replace matching set.